The key-click feedback refers to toolbar taps through aliases named for pen, eraser, colour, width and mode selection. Those names don't match the actions they map to, so the sound-feedback code is misleading. Click feedback should be tied to the actual toolbar slot taps and nothing else.

In ActionType, PEN_SELECTED, ERASER_SELECTED, COLOR_SELECTED, WIDTH_SELECTED and MODE_SELECTED are only aliases for the tap constants. COLOR_SELECTED resolves to FULLSCREEN_RECT_TAPPED, WIDTH_SELECTED to PEN_SETTINGS_RECT_TAPPED, and MODE_SELECTED to REDO_RECT_TAPPED, so the names say nothing true about what was pressed. FeedbackController switches on these aliases to play the key click. That makes it look like the sound belongs to pen or colour selection when it really fires on toolbar slot taps. Behaviour is correct only because the integer values line up.

I'll delete the five aliases and have FeedbackController name GROUP_RECT_TAPPED, UNGROUP_RECT_TAPPED, FULLSCREEN_RECT_TAPPED, PEN_SETTINGS_RECT_TAPPED and REDO_RECT_TAPPED directly. I'll also update its comment to say toolbar taps. Renaming the aliases would still leave redundant constants. Since the values don't change, the set of events that click stays the same, UNDO_REQUESTED included. Any other code that references the removed names probably needs the same swap. A test should check that each of the five tap types, and UNDO_REQUESTED, still triggers the click.